Some names in the org-list fragment hide what the code does. The method the title-bar back button and the back key both call is named returnsMethod. It returns a flag named sys. The scroll listener's callback takes parameters named plain i, and one comment refers to "i < 2". A reader has to trace each body to learn that the method goes up one layer unless it is at the root, and that i is the scroll state or the first visible item. The request is to rename these so the intent reads from the names alone. Behaviour stays the same.

The helper behind both back paths checks whether dpid equals "0". If not, it calls returnLayer() and reports true. At the root it reports false, so onKeyDown hands the key to super.onKeyDown. The title_back click calls the same helper and ignores what it returns. The Javadoc already says all this, but the name returnsMethod and the local sys say nothing. I will call it returnLayerIfNotRoot and name the flag handled, because that is what the caller branches on: handled means consume the key, otherwise fall through. I could instead fold the check into onKeyDown and the click handler. I am not doing that: it would repeat the dpid test in two places, and the point of this work is to leave control flow exactly as it is.

In the scroll listener, the i in onScrollStateChanged is compared with SCROLL_STATE_FLING, so it becomes scrollState. The first int in onScroll is the first visible item in the AbsListView contract, so it becomes firstVisibleItem. The comment that says the overlay hides only when "i < 2" has to change too, or it will point at a name that no longer exists. I am leaving i2 and i3 alone, because the body shown does not use them.

Edge cases stay as they are on purpose. onScroll still uses getChildAt(0), which the existing comment warns can be null on an empty layout. The overlay still stays visible when firstVisibleItem is 2 or more but the title has not crossed the top. Fixing either would be a behaviour change, and it belongs in separate work. The method is private, so its callers should all be in this class. I should still search the file for any other use of returnsMethod before compiling. The matching renames in Chat, SmileyAdapter, GroupMember and the user-info screen follow the same pattern and can go in with this.

For tests, the useful check is that behaviour did not move. With dpid "0", the back key should reach super.onKeyDown and the title-back click should do nothing. With any other dpid, both should go up one layer, and the key event should be consumed.